When a wrong PIN is entered while buying, the notice that appears should offer one button, labelled "Close", that closes it, and none of the buttons used by the notice's other cases. The label and layout should not be able to drift unnoticed.

The wrong-PIN test in BuyJobsTest checks only two things: that a notice containing "pin yang anda masukkan salah" appears, and that the balance is unchanged. It never looks at the notice's buttons. The notice is a CustomDialogFragment that also has btnCancel and btnCloseFix for its other cases. If a button label resolves to the wrong string, for example because a resource id in the code points at a library's resource, the user sees a button that does not say what it does, and nothing catches it. So I will assert, on the notice's view, that btnClose reads "Close" and that btnCancel and btnCloseFix are GONE. Testing the rendered view, rather than trusting the string resources, pins down what the user actually sees.

CustomDialogFragment keeps a static dialogShowing flag. It probably blocks a second dialog while one is showing. Because it is static, a notice left open by an earlier test could stop this one from appearing, so I will reset the flag in the @Before storeSession method. The label bug's root cause also likely calls for a wider check that each holder field the code reads names its own resource, which belongs in ResourceIdsTest.